Product rating counts show as raw numbers, which read poorly for large values; they should appear compactly, for example "950", "1.2K" or "3.4M". Comma-separated highlight text also needs splitting into a clean list without blank or padded entries.

The product model builds ratingCountText by calling toCountText on the rating count. It builds its highlights list by splitting on commas and calling withoutEmptyItems. Neither helper exists yet among the string extensions, so I'm adding them there, next to toDoubleOrZero and isNotNullOrEmpty.

For counts, I scale by a million or a thousand and keep one decimal. I floor that decimal rather than round it, so a shopper never sees an inflated count. Rounding would also turn 999,999 into "1000K" instead of "999.9K". The ".0" is dropped, so 1,000 shows as "1K". I format with Locale.ENGLISH so the decimal separator stays a dot whatever the device locale. I still need to check that Locale is imported in this file.

Anything below 1,000, including zero and negatives, prints as a plain integer. withoutEmptyItems trims each item before filtering, so "a, ,b" gives two items. I'm also adding a small takeIfMatches helper alongside these.

Tests should cover the boundaries 999, 1,000, 999,999 and 1,000,000, flooring cases such as 1,299 giving "1.2K", and inputs where the value times ten could land just under a whole number.